The store location search view model and several presenters call RxJava and logging through short, cryptic names: single-letter operators, two-letter classes, and logger calls whose level can't be read off the call. Nobody can tell what a chain does, which subject backs the user location, or at what level something is logged without tracing each symbol. I want these files to use the readable RxJava 1 and Timber APIs directly, with behavior unchanged, so that reviewers and future maintainers can follow the reactive flows and logging.

Today the view model keeps a container named `b_2` for its long-lived subscriptions and a map from `LocationsPage` to `l_2` handles. The user location lives in `gl.a_2.U<Optional<Location2>>`, which starts as `Optional.Absent.ABSENT`. The page observation chain is built from `.K`, `.u`, `.S` and `.J`. Logging goes through `a_2.a.a`, `a_2.a.f` and `a_2.a.c`. Reading `addObservation2` means guessing that `.S(locationSubject, ::Pair)` pairs each store list with the latest location, and that `.J` takes an onNext and an onError. The names themselves are unclear, and that is the whole problem. The logic is fine; it just cannot be reviewed as written.

I am mapping each symbol onto the RxJava 1 type its use implies. The container becomes `CompositeSubscription`, the map values become `Subscription`, and the location holder becomes `BehaviorSubject.create(...)` with the same absent seed. A behavior subject is needed because `withLatestFrom` has to see a value before any location is pushed. Otherwise `distanceFromUser` would never be computed for the first emission. `pushUserLocation` then emits through `onNext`. The user stream uses `distinctUntilChanged` with the same userId comparator and then `subscribe`. The page stream uses `subscribeOn(Schedulers.io())`, `map`, `withLatestFrom` and `map`, and ends in `subscribe` with the existing success and error lambdas. In `onCleared`, the cleanup call becomes `disposables.clear()`.

Logging moves to Timber. The `a_2.a.a` calls become `Timber.d` and the `a_2.a.f` calls with a throwable become `Timber.e`. Every message string stays exactly as it is, including the slightly misleading "triggerFreshContentLoadingForPage" text in the favorite and unfavorite paths. Renaming messages is out of scope here. The error callback in `addObservation2` becomes `Timber.d(e, "Failed to observe stores")`, which keeps the throwable attached. That line logs at debug level, which is worth a look, since the other failure paths here log at error level.

I am not wrapping these calls in a helper or a logging facade. Other parts of the project already use `logging.Logger` or Timber directly, and the goal is readability, not another layer. Keeping the calls as plain library calls also keeps each line a one-to-one match with the current one. That makes it easy to confirm nothing else moved: coroutine code, `loadMutex`, `runBlocking` inside the map, and the remove-then-add order in `updateObservation2` all stay as they are.

The same conversion has to happen in the files that share these symbols. `ProductCategoryPresenter` and `DeliveryAddressPresenter` switch to `Single` and `AndroidSchedulers.mainThread()`. `StoreListActions` switches to `Completable.fromAction` and `doAfterTerminate`. `TimeSlotPresenter` in Java switches to `Single.OnSubscribe`, `SingleSubscriber` with `onSuccess` and `onError`, and `Timber.e`. Those files must land together with this one, or imports will dangle. Any remaining users of these symbols elsewhere probably need the same treatment and still need checking. The build also needs RxJava 1, RxAndroid and Timber on the classpath, which I should confirm.

A test should pin down several behaviors:
- Before any `pushUserLocation`, a store emission is still paired with an absent location.
- After pushing a location, the next emission carries it.
- Pushing null sends absent.
- Two user emissions with the same userId trigger only one `updatePagesSetup2`.
- After `onCleared`, further user emissions no longer reach the view model.
- Results for a page no longer in the setup are still dropped by `updatePageData2`.